EdgeActionCallback is hard to read and review because its constructor parameters and local variables have meaningless single-letter names such as z, z2, i and i2. The near-end check for list scrolling is subtle: it depends on the last visible index, a swipe threshold, and an upward flag. Reading it means mentally mapping each letter back to a field. I want the class to read clearly, with names that say what each value means, and no change at all in behaviour, so the edge logic can be checked and maintained with confidence.

The class has two constructors. One takes a ListState, a boolean and an int, and sets kind to 1. The other takes an int, a Function1 and a boolean, and sets kind to 0. Each boolean or int parameter is assigned straight into upward or swipeThreshold, but under a letter name. In invoke, the default branch copies upward into z2. It takes the last visible item's index into i2, which stays 0 when lastOrNull returns null. It then sets z to true when the index passes the upward-dependent positivity test and is at least totalItemsCount minus swipeThreshold minus 1. Nothing is wrong with this logic. The problem is only that a reader has to decode which letter is which.

I will give the parameters the names of the fields they fill: upward and swipeThreshold. I will rename the locals to upward, lastVisibleIndex and nearEnd. Because the parameters now share names with the fields, the constructors must keep the explicit this. prefix, which they already use. The local upward in invoke shadows the field, but the value it holds is the same, so that is harmless. I will keep the expression exactly as it is, including the ternary on upward and the subtraction order. That keeps the existing comment's example true: 20 items with threshold 3 is true from index 16. I am not restructuring or simplifying the condition, so there is no risk of changing the edge cases, such as index 0 counting only when upward is set, or the empty-list case.

Other callers pass arguments by position, so they need no change. Tests should pin down the current results: false at index 15 and true at 16 for 20 items with threshold 3. For index 0, the result should be true with upward set and false without it when the threshold allows it.